In the profile editor's colour picker, grid cells that GridView recycles keep the circle from whatever position they showed before. When scrolling or re-laying out, a cell can show the wrong colour. Each cell should always show the colour of its own position, since users pick colours by sight.

Today getView in ColorGridAdapter creates a new ImageView only when convertView is null, and it builds the bitmap, draws the coloured circle and calls setImageBitmap inside that same branch. When a recycled view comes in, it is cast and returned unchanged. So a cell reused for position 4 still shows the circle from its earlier position. The fix is to keep only the view creation conditional and then draw for the current position every time. Moving the bitmap work out of the branch is simpler than caching a bitmap per colour. It does mean a new bitmap is allocated on each call, which is fine for a small colour grid. I'll add a comment saying a recycled view is redrawn.

To pin this down, the test gets the view for position 0, passes it back in as convertView for position 4, and checks that the centre pixel of the drawable's bitmap equals BuildFlags.colors[4]. Reading real pixels needs Robolectric's native graphics mode on that test.